The constructors of FileHandler still cast each element they take from the Vector<String> returned by parseContextUri to String. The vector is already typed, so these casts do nothing. They add clutter and probably set off redundant-cast warnings. The wanted outcome is for the constructors to read the cell, the nodes-or-dynamicclusters segment, the node and the server straight from the typed vector. Behaviour must stay exactly the same.

Both FileHandler constructors split a context path with parseContextUri. One takes the RepositoryContext URI and splits on "/". The other takes a colon-delimited string like "cells:c1:nodes:n1:servers:s1". Each then assigns elements 1, 2, 3 and 5 to cellName, nodesORdynamicclusters, nodeName and serverName1. Because pathItems is declared Vector<String>, elementAt already returns String, and the explicit (String) casts are redundant. Similar cleanups are going in elsewhere, such as the cast on getTheCellName's result in ModifyForeignServerProperty. So I am treating this as a narrow warning cleanup, not a redesign.

I am leaving the positional indexing and the guard comments alone. A URI with fewer than six parts still throws ArrayIndexOutOfBoundsException exactly as the comment says. Changing that would alter behaviour, and it is out of scope here. Removing the casts doesn't change the bytecode's semantics in any way that matters, because the compiler inserts a checkcast for generic returns anyway. Tests should pin down that both constructors still extract the same four fields from a well-formed six-part path. They should also pin down that a short path still fails the same way.